If a rewarded video finishes or loads after the user has navigated away from the first menu screen, the app can crash. The callback reaches a fragment whose view is gone. Leaving the menu while an ad is pending should be harmless, and the other screens should keep working.

Right now menu1 gets the shared instance from MobileAds.getRewardedVideoAdInstance and registers itself as the RewardedVideoAdListener before the first loadAd. Nothing ever unregisters it. That instance is shared and outlives the fragment's view, so a later load or reward callback still lands in menu1 after the user has switched to another menu item. Those callbacks probably touch views or the context, and at that point they crash. Guarding every callback with null or isAdded checks would also work, but it spreads the fix across each handler. Detaching the listener is simpler: I'll override onDestroyView, call super, and set the listener to null, mirroring where it was set. I'll also update the comment next to setRewardedVideoAdListener so it says the listener is cleared.

I still need to check that the view-creation path sets the listener again when the fragment comes back, so callbacks resume. It seems to, since the listener is set there before loadAd. The test should click button4, switch to item_menu3, run pending transactions, idle the main looper, press back, and then check that nothing crashes and the expected views show.